Looking up a business or a client by name fails when the name contains spaces, Chinese characters or other characters that need escaping. The name goes out encoded twice, so the server never gets the real name. Each name should reach the server exactly as the user typed it, so that lookups by name work again.

Right now getBusinessDetail and the client detail lookup run the name through URLEncoder.encode(String) before putting it in params. That overload uses the platform default charset. appendParams then URL-encodes every value again, so a space or a Chinese name ends up escaped twice and the server decodes only one layer. Ids are plain and pass through one round of encoding without harm, which explains why lookups by id work and lookups by name do not. The fix is to put the raw name into params and let appendParams do the single encoding. I am not adding a charset-aware encode call here, because that would still stack on top of appendParams. I will reword the javadoc to say the encoding belongs to appendParams. I also need to check whether URLEncoder is still used anywhere else in the class, and drop the import if it is not.

I am also correcting the changeEventStatus doc. FinishClickListener should probably send the new status and flip its local copy only on success, so the comment should say the status is the new value, and I need to confirm the listener really works that way. A test should check that a name with spaces, a percent sign, a plus sign and Chinese characters comes out encoded exactly once in the URL. It should also check that a lookup by id alone, or by both id and name, builds the same parameters as before.